When I delete part of a token in the constraint editor, the whole token disappears as intended. But the editor's record of later tokens and of the text still being typed drifts out of line with the pane. After that, further edits and deletions act on the wrong text. Positions should follow what was actually removed.

When a deletion touches a token, the remove handler removes the token's whole span from dataToRemove's start position for the length of its text, and drops it from data. Afterwards, though, checkStartAndEndMarkers, checkValueStartAndEndMarkers and removePositionData still get the offset and length the user requested. If the selection covers only one character of a five-character token, everything after it shifts back by one instead of five. Later tokens then no longer match their text, and checkStartAndEndMarkers throws out any token whose span length differs from its text length. The fix is to reassign offset and length to the removed span inside the token branch. The plain branch stays as it is.

Order also matters. removePositionData probably looks up ordered inserts by their current positions. If the markers have already shifted everything after the span, that lookup would hit the wrong entries. So I call it before the two marker checks.

A test should cover three cases: a deletion starting mid-token, a selection that covers exactly one token, and a deletion in untokenised text. In each case, every remaining token's start, end and text should agree with the pane, and the ordered inserts should keep the surviving tokens in their original order.